The business detail screen works, but its code is hard to follow. A helper that is actually used is named `noused`. A variable holding a full cache path is called a relative path. Span bounds are named `mbreak0` and `mbreak1`. The XML parse type and the result code for "more virtual walk" are bare numbers, 1 and 100, and the code must cast the parsed list.

I want this cleaned up so it matches the tidier location screen and reads honestly. The screen's behaviour must not change at all: same images, same text layout, same result returned to the caller.

The current handler in BusinessDetailActivity builds a NetLoaderHelper and names it `noused`, then uses it to turn a cache file name into a path. It stores that path in `localCacheRelativePath`, even though `getCacheFileFullPathByRelativePath` returns a full path. It decodes that file into a temporary Bitmap and sets it on `mLocationImage`. The background loader does the same `noused` thing. It also calls `XmlParseHelper.parseListFromXML` with a literal 1, receives an `ArrayList<BaseBean>` and casts the first entry to SingleLocationBean. The "more virtual walk" callback finishes with `setResult(100, intent)`. None of this is wrong at runtime. It is simply misleading to read, and the magic numbers tie this screen to whatever MainActivity and the parser happen to expect.

LocationActivity is being tidied the same way. It already holds the parse result as `ArrayList<SingleLocationBean>`, so the parser is probably generic in its return type. That means I can declare the list as SingleLocationBean here too and drop the cast. For the numbers, I will use the parser's named type `XmlParseHelper.ParseXMLType_SingleLocation` and MainActivity's `Result_More_VirtualWalk`. That is the same choice the location screen makes. The values must stay 1 and 100, and I need to confirm that before relying on the names. Otherwise the parser would pick another bean type, or MainActivity's `onActivityResult` would no longer see the result.

The renames are mechanical. `noused` becomes `helper` in both places. The path variable becomes `localCacheFullPath`. The span indices become `start` and `end`. I also drop a few one-shot locals that add nothing. `mposition` goes in favour of switching on `msg.what` directly. `mSubFix` goes in favour of appending `mBean.artist` directly, with the comment moved onto that line. `mCurMapRelativePath` goes in favour of passing `mBean.virtualTour` straight to `GotoShowHtml`. Once the decoded image is passed straight to `setImageBitmap`, the Bitmap import is no longer used and can go.

I could also pull the shared "more virtual walk" flow into one place for both activities. That is a larger, riskier move, though, and this is meant to be a rename-and-label pass with no behaviour change. So I keep each activity's flow as it is.

The edge cases need to stay exactly as they are. `decodeFile` returning null still clears the image, and the existing comment explains that. A null or empty parse result still leaves `mBean` null for onDismiss to report. Appending a null `artist` behaves the same whether it goes through a local or not. The transparent span keeps the same bounds: from the length before the body to one less than the length after the three newlines, with SPAN_EXCLUSIVE_INCLUSIVE unchanged. The comment near the result call has to name the constant instead of "100". In LocationActivity, the point-format comment should also be checked against what `ParseMapPointFromString` actually reads.

A test should cover a few things. First, parsing a single-location XML through the named type still yields a SingleLocationBean as the first element. Second, choosing a more-panorama entry makes the caller receive the result code MainActivity handles, with the stripped path under "morePanoramaRelativePath". Third, the introduction text has the transparent span over the same character range as before. A check that a missing cache file still gives an empty image would complete it.